The home screen's prayer countdown keeps ticking every second after the main screen is destroyed. The clock loop that starts when the screen is created is never stopped, so a closed screen goes on updating its views and holding on to the activity. The countdown should run while the screen is alive and stop for good once it is destroyed. The prayer-times test should cover both halves of that.

MainActivity starts a clock loop in onCreate that refreshes the countdown in tvPrayerTimeRest every second. Its onDestroy releases the ad banner but does not end that loop. The callbacks probably sit on the main looper, so after destruction they keep firing, touch views of a dead activity and keep it from being collected. The fix is to call stopClockUpdates() at the top of onDestroy, ahead of the banner cleanup, so that stopping the clock is tied to the same lifecycle step that started the work. I would rather do this than stop in onPause, because the loop begins in onCreate and the matching end is onDestroy. Stopping on pause would also need a matching restart on resume, which is more than this problem calls for. I still need to check that stopClockUpdates removes every pending callback, not only the next one.

In the Friday test in PrayerTimesTest, I keep the ActivityController from buildActivity(...).setup() so I can destroy the activity afterwards. The clock is pinned to 10:00 UTC with SystemClock, and Dohr (index 2 of sevenTimes) is the next prayer. I advance the main looper by two seconds and assert that the seconds read from tvPrayerTimeRest are fewer than the full gap to Dohr, which shows the countdown really ticks. Then I destroy the controller, read the text, idle two more seconds, and assert the text has not changed, which shows the loop is gone.